Several listeners in the multispace app pass bare integer literals where Android constants exist. Examples are setSystemUiVisibility(4) and (0), setVisibility(0), and getAction() == 0. One method also uses the misnamed local "currentPager". A reader cannot tell what these calls do without a comment or a lookup, and they are easy to get wrong. The wanted outcome is the same behaviour, with each value expressed as its named framework constant and clear local names.

In the grid drag handler, onDragStart hides the status bar by calling setSystemUiVisibility(4). A two-line comment explains that 4 means the fullscreen flag and that onDragEnd clears it with 0; onDragEnd then restores the UI with a bare 0. View.SYSTEM_UI_FLAG_FULLSCREEN has the value 4 and View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so swapping in the constants changes nothing at runtime. That lets the comment shrink to a statement of intent. The file needs an android.view.View import.

In onItemSwap, the local "currentPager" holds a page index taken from viewPager.getCurrentItem(), so I rename it to currentPage. The offset arithmetic multiplies it by getPageSize() and stays as it is. Other code around the dialogs has the same problem. Calls like setVisibility(0) become View.VISIBLE, getAction() == 0 becomes KeyEvent.ACTION_DOWN, and the RotateAnimation arguments become RELATIVE_TO_SELF, RESTART and INFINITE. Listeners that call View.VISIBLE without importing View need the import added.

I prefer the framework constants over private named constants because they document the intent at the call site and match the platform documentation. The only risk is choosing a constant whose value differs from the literal, so I check each one. Since behaviour is unchanged, a test only needs to pin down two things. The root view's system UI visibility is fullscreen during a drag and visible afterward. A swap on a later page moves the app by the page-offset indices.